Every login-style request in the platform action classes (member login, registration, free login, trial and third-party login, and the system message call) builds the same set of common request fields and the same signature by hand. The copies are long and nearly identical, so any change to the shared fields has to be repeated everywhere and can easily drift. The member login request should use one shared path for these common fields while sending exactly the same body to the server as it does today.

Right now `loginMember` in `FGLoginMembeAction` reads the machine id and game code from `FGAppInfo`, gets a timestamp from `FGTimeUtil`, computes a signature with `MD5` and `FGConfig.LOGIN_KEY`, and then puts machineid, gamecode, version, language, platform, comefrom, timestamp and signature into the body map. Only username and password are specific to this request. The other login actions repeat the same block, differing only in which request values feed the signature and in the odd extra such as sitecode. So I want one helper, `getLoginBodyMap`, probably in the shared `FGAction` base class, that takes the request-specific signature part plus an optional extra part and returns a map with all the common fields already filled in. For member login the extra part is an empty string. A single fully generic builder that takes arbitrary field lists would be harder to read than this two-argument form, which fits every login caller.

With the helper in place, this method only adds username and password, and the imports of `FGAppInfo`, `FGTimeUtil` and `MD5` become unused and go. I still need to check that the helper writes the same keys with the same values and builds the signature input in the same order, because the server will reject any difference. A test should build the member login body and compare it key by key with the current output, with the timestamp fixed.